On the queue screen, deleting a pending group freezes the UI whenever another connection is writing to the database. After the user confirms the delete dialog, the app sits in a retry loop until the database frees up. The per-second refresh on the queue screens also keeps running after a screen is destroyed without the back button. Pressing back while a refresh is still waiting to run can break that refresh. The confirmation should return at once, with the delete finishing in the background. Destroyed screens should stop refreshing, and a refresh caught by back should end normally.

Right now the positive button of the delete dialog in QueueDaifaItemAdapter records the pending-delete progress id. It then loops on logDao.delete("GroupID=? and statua=1", ...). Each time that returns -2 it sleeps 500 ms and tries again, and only then calls con.startService(intent). This all runs inside the click handler on the main thread. If another connection holds a write transaction, the dialog callback blocks until that transaction ends, and the screen is frozen for that long.

The simplest fix is to move the loop into a plain background thread, keeping the same -2 check, the same sleep and the same startService call at the end. The pending-delete id is still recorded synchronously before the thread starts, so whatever reads it sees it right away. I could have turned the delete into an AsyncTask, but the loop needs no UI callback, and a bare thread keeps the change small.

The refresh problem is separate. In QueueActivity the ticking runnable is posted through handler, and only the run flag stops it. onBackPressed removes no tick and leaves the stop to run being false. A screen that is closed without back (pause, stop, destroy) therefore keeps posting ticks and starting FreshTasks against a dead activity. I'll override onDestroy in QueueActivity to call handler.removeCallbacks(task), and do the same in DuilieActivity, whose tick comment I'll update to say that onDestroy also stops it. The second edge case is a FreshTask that is already queued when back is pressed. The back path can probably clear daifaiCache, and doInBackground dereferences it directly. I'll read the field once into a local, treat a null reference or a collected list as "nothing to refresh", and return null. I still need to check that onPostExecute tolerates a null result.

The delete test has to simulate the locked database. A writer thread opens DatabaseHelper, begins a transaction, and signals a latch. The test then clicks delete and confirms while the lock is held, and releases the writer only after confirm() returns. If confirm blocked, the writer's ten-second await would time out and flag waitedOut, so asserting that it is false proves the dialog did not wait. The row deletion is now asynchronous, so the test polls with AppRun.until until row "1" is empty instead of asserting at once. It then checks that the other group's row is untouched and that the list empties after a tick.

A second test covers the refresh lifecycle. It builds a QueueActivity, destroys it without back, sets the progress cache id to "g3", and ticks three times. The id must remain "g3", which shows that no refresh ran and consumed it. Then it opens the screen from home and redirects the async executor into a list through ShadowPausedAsyncTask.overrideExecutor, ticks once, and asserts that exactly one refresh is queued. It presses back, runs the queued task, and checks that the activity is finishing and nothing was thrown.